In the favourites manager, undoing a swipe-removal of a favourite bus stop or train station does not reliably bring the row back. The undo re-inserts it in the background and then re-reads the list at once, so the refreshed list can miss the restored entry. Undo should always show the restored stop or station in the list, matching what is saved in the database.

In FavouriteActivity, each snackbar's onUndo calls addBusStopToFavourite or addTrainStopToFavourite. It then launches a coroutine that rebuilds the adapter from getAllFavouriteBusStops or getAllFavouriteTrainStops. Those add functions fire a GlobalScope.launch for the insert when order is null and return nothing. That is a race: the re-read can run before the insert ends. The comment in addBusStopToFavourite even admits a read made right after may not see the new stop. Since fno or ftso may be null, that path can be the one taken. I will have both add functions return their Job and join it inside the existing launch before re-reading. That keeps the rebuild-from-database approach and avoids blocking the UI thread. Patching the list locally would dodge the database's real order, and runBlocking on the main thread would stall the UI.

The util functions must return the Job on both branches. The non-null order path needs a look so it also yields a Job. A test should swipe a stop, press undo, and wait for the adapter to hold two items again. It should also assert the saved order and that the swiped stop is back at its place.